The trick-or-treat code keeps the number of cookies handed to a pumpkin-wearing player in a field called `ranNum2`. That name says nothing about what the value means, so anyone reading or maintaining the give command and the chat message has to trace it back. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now, when a player has a pumpkin on their head, the code rolls `ranNum` between 1 and `chance` and `ranNum2` between 1 and `cNumber`. If `chance` is above zero and `ranNum` equals 1, it dispatches a console `give` for item 357 with a count of `ranNum2`, then tells the player how many cookies they got. `ranNum2` is really the cookie count, but its name only says it is a second random number. I'm renaming it to `cookiesGiven` and leaving `ranNum`, `chance` and `cNumber` alone, because `ranNum` really is a throwaway roll and the other two are config-driven.

This is a pure rename. The field, its assignment, the give command and the chat message all change together, and the formula and output text stay identical. The field is public, so I still need to search the project for any other reference to `ranNum2`. If a test is added, it should check that the amount given and the amount in the message are the same value, within 1 to `cNumber`.